The splash screen should route reliably. When one of the splash preloads (warm-up, timeout, delay) fails, the whole splash coroutine can be cancelled, leaving the user stuck on the splash instead of going on. The minimum splash wait is also not called correctly from Kotlin. A failed preload should be ignored. After a successful code refresh the user should still reach the welcome screen, and a failed refresh should still lead to activation, both only after the minimum splash time.

Right now `route` starts three `scope.async` blocks through the `splashWarmup`, `splashTimeout` and `splashDelay` helpers, then awaits each one. The `scope` is the launching coroutine's own scope, so these are its children. If one throws, the parent job is cancelled, not just the one deferred. The catch block does get the exception, but its `awaitMinimumSplashTime` call then suspends in a cancelled job and probably throws cancellation, so neither activity is started. The second problem is the call itself. `SplashActivity.awaitMinimumSplashTime` is a Java method that takes the activity and a `Continuation` and returns either `COROUTINE_SUSPENDED` or `Unit`. The Kotlin call that passes only the activity does not match that signature.

I wrap each preload in `runCatching` and call the `SplashWarmup`, `SplashTimeout` and `SplashDelay` classes directly. A failure then becomes a value inside its deferred instead of cancelling the job. Switching to a supervisor scope would change more than this code needs. For the wait, I add a private suspend `awaitMinimumSplashTime()` built on `suspendCoroutineUninterceptedOrReturn`. That fits the Java return contract exactly: it returns the marker when the call suspends and `Unit` when the delay is already over, for example when more than 2500 ms have passed and the delay is clamped to 0. `ActivationRedirect` needs the same bridge. `SplashActivity` has to launch `route(scope, continuation)` with the new three-argument constructor. Tests should check three things: a throwing preload still leads to `WelcomeActivity` with the result message, a failing `refreshCode` leads to `ActivationActivity` with the error, and both wait out the minimum.